Opening the dish-analysis screen from the shop tab with an expired login token has no test coverage. The wanted behaviour to check: the screen refuses the stale session, tells the user "登录已失效，请重新登录", and falls back to its empty-data layout rather than showing stale or broken content.

The analysis-jobs tests drive screens such as CaipinFenxiActivity through fromShopTab and check rows and filter labels against a fake Backend. All of them assume a valid session. The case where SharedUtil holds an outdated "token" is never exercised. So nothing checks that the backend's rejection reaches the user as a toast, or that the screen ends in a sane state. I want a test that pins both of these down.

I'll save "stale" under "token" before launching the screen from the caipinfenxi_layout entry. The toast appears asynchronously after the request fails, so asserting it at once would be flaky. Instead I'll use Backend.waitFor and poll ShadowToast.getTextOfLatestToast until it equals the exact message. That needs the ShadowToast import. After that I'll assert that no_data_layout is VISIBLE. The visibility check matters because a toast alone wouldn't show that the list was left empty. Whether the fake Backend actually rejects this token still needs a look.